MonitorPanel, WrappedLabel and ListTable are imported from many different, outdated package paths across the codebase. This file still uses old locations for all three. It should import them from the single canonical location the rest of the code now uses, so the build resolves the same classes everywhere.

This file imports MonitorPanel from com.cisco.common.gui.panels, and WrappedLabel and ListTable from com.cisco.common.gui.widgets and its table subpackage. Across the project the same three classes are pulled from a scatter of paths: framework.gui, gui.swing.components, common.ui.widgets and others. That suggests the classes were moved, and each file kept whatever path it last had. The canonical homes are com.cisco.common.ui.monitor for MonitorPanel and com.cisco.common.swing.components, plus its table subpackage, for the widgets. I point the imports there.

LinkLabel stays on com.cisco.common.gui.widgets. Elsewhere it comes from a different package, so whether that import still resolves probably needs a look. I leave it alone here because in this file the sweep only covers the three relocated classes. No behaviour changes, since only import paths differ. The real check is that this file and every other file touched in the sweep compile against the moved classes. Any leftover reference to an old path should fail to build.